When a list screen reloads from page 1, the new rows are appended to the rows already shown. This happens after a refresh, a new search or picking another tag on the home feed. Picking the 低总价 tag after scrolling leaves the earlier estates above the filtered ones. A first page should replace what the list shows, so that filtering and refreshing display only the current results.

The fragment base class runs the whole paging cycle. doRequest loads page mPage, calls checkAdapterLoadMoreStatus when the request succeeds, then adds the rows to mDatas and notifies mAdapter. Nothing empties mDatas when mPage returns to FIRST_PAGE, so every page-1 load stacks its results under the old ones. One subclass even has a comment saying results are appended rather than replacing earlier items. I could clear the list in each subclass's onSuccess or in onRefresh. However, every caller already goes through checkAdapterLoadMoreStatus on success, and it runs before the rows are added, so clearing there when mPage == FIRST_PAGE covers every caller. Because the clear happens only on success, a failed reload keeps the old rows.

The check has to come before mPage moves to nextPage. I also call notifyDataSetChanged immediately, so the adapter is never out of step with mDatas. The activity base class has the same method and needs the same change. The class docs and the comment in PlatformListActivity should say that page 1 empties the list. A test should load two pages of the home feed and then click the 低总价 tag. It should then check that the feed holds exactly that tag's estates, in order, with no earlier rows left over.